The image selection screen, along with the viewer and editor screens, keeps its state in fields with unclear `vv`-prefixed names: `vvCount`, `vvIndex`, `vvSelectIndex`, `vv_index`, `vv_editIndex`. They don't match the `m` prefix the rest of the class uses for its members, such as `mImageAdapter` and `mSelectImageAdapter`. A reader has to work out what each one means from how it is used. I'd like these fields given names consistent with the project's member naming. That makes the routing and selection logic easier to follow and maintain. Behaviour must not change at all.

In SelectImageActivity the state lives in three public int fields. `vvIndex` comes from the "index" extra with default 0 and picks what the confirm button does: 0 tailor, 1 and 2 joining, 3 puzzle, 100 template, anything else the editor. `vvCount` comes from the "count" extra with default 1 and turns on single-selection mode. When it is 1, the count label and the selected-image strip are hidden. A click then unchecks the item at `vvSelectIndex`, records the new position and clears `arrayList`. `getPath` also sends `vvIndex` on to EditImageActivity as its "index" extra. The `vv` prefix tells a reader nothing and sits oddly next to `mImageAdapter` and `mSelectImageAdapter`. That is the whole problem here: it is about readability, and nothing is functionally wrong.

I'll rename these to `mIndex`, `mCount` and `mSelectIndex` so they follow the `m` convention already in the class. I considered making them private or putting the routing values into named constants. That would broaden the change, though, and since the fields are public, something outside the class might read them. A pure rename keeps the risk close to zero. It's still worth a project-wide search for external references to these public fields. The `int i = vvIndex` local in the confirm handler just becomes `int i = mIndex`. I'll leave restructuring that branch for another time.

The same cleanup belongs in the sibling screens. In LookImageActivity, `vv_index` becomes `mIndex`; it is used with a +1 offset for the banner position. In EditImageActivity, `vv_editIndex` becomes `mEditIndex`. It is read in the decode callback (mode 5 vs. others), in the save switch and in `setViewWH`, with a default of 4. The static flag `HistoryFragment.vv_refresh` becomes `needRefresh`. So HistoryFragment itself, and anything else that sets or reads that flag, has to change along with it, or the build breaks. Intent extra keys like "index", "count", "list" and "image_path" stay exactly the same, because the callers that put them must keep working.

Since the rename is mechanical, the main check is that everything compiles with no leftover references. A test should confirm that the behaviour is unchanged. Launching the selector with count 1 should still hide the count label and strip, and clicking a second photo should still replace the first. Each index value should still route to the same screen, and the editor should still get the same "index" value. The viewer should still open at the requested image. After saving in the editor, the history list should still refresh.